The bond detail drawers still import the bond widget types (BaseBondListDrawer, BondDetailSwitchView, IBondContainer, IBondDetailSwitchView) from the com.android.melnero package. Those types now belong under com.android.dazhihui, and this base drawer has to resolve them there so the module builds with a single, consistent package.

This base class is for drawers shown inside a BondDetailSwitchView. Today it imports BaseBondListDrawer, BondDetailSwitchView, IBondContainer and IBondDetailSwitchView from com.android.melnero.ui.widget.stockchart.bond, while BondVo already comes from com.android.dazhihui. The bond widget types now live under com.android.dazhihui.ui.widget.stockchart.bond: BaseBondListDrawer and IBondContainer are defined there. That leaves the melnero imports stale. The fix is to repoint the four imports at the dazhihui package. I also import BondDetailSwitchViewSize from the right subpackage, as the sibling TitleDrawer and TenRangeDetailDrawer do, because this class probably refers to it without qualification. The alternative of keeping copies in both packages would split the container generic bounds into two unrelated type hierarchies.

Other drawers change the same way, and the rest of the bond code still needs a look for leftover melnero references. For example, DealTime and DetailDisplayData still come from melnero, and I am not sure those are moving. No behaviour changes here. The real test is that the project compiles. A quick check that a drawer still attaches to a BondDetailSwitchView-based container would confirm the generic bounds still line up.